The location bottom sheet starts a network request but never cancels it. If the sheet is dismissed before the response arrives, the callbacks still fire and touch the view binding after the view is gone. That can crash or leak. The request should stop when the sheet's view is destroyed.

Right now the subscription in LocationSheetFragment hands us a Disposable in onSubscribe, where we call binding.loader.showLoading(), and then throws it away. Nothing ties the request's lifetime to the fragment. Later callbacks like onNext, onComplete and probably onError may still run after the user swipes the sheet away. They would then touch `binding`, which belongs to a view that no longer exists. I'll keep the Disposable in a field and dispose it in onDestroyView. That is the callback that matches the binding's lifetime, while onDestroy would leave a window where the view is gone but the stream is still live.

A CompositeDisposable would be more general, but there is only one subscription, so a single field is enough. I need a null check, since the view can be destroyed before the request is ever subscribed. A test should dismiss the sheet while the request is pending and check that no callback touches the binding afterward.